Several Android classes pass raw integer literals to framework APIs, such as window feature 1, window flag 1024 and key code 4 in the splash activity, plus visibility, orientation, overscroll and intent flags elsewhere. Each one needs a comment to explain what it means. The wanted outcome is code that uses the framework's named constants, so it reads on its own and behaves exactly as before.

In the splash activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and onKeyDown tests keyCode == 4. Comments next to each call say what the number means: FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK instead, which means importing Window and WindowManager. The comments then only need to keep the why: the feature has to be requested before setContentView, full screen hides the status bar, and consuming back together with the empty onBackPressed stops the splash from closing early. The values are compile-time constants equal to the old literals, so behaviour does not change.

The same cleanup belongs in the related helpers. StatusBarHelper, ActivityUtil, ScreenUtil, DramaGuideAdapter and DramaRecommendActivity get View, Intent, Configuration, WindowManager and ViewPager2 constants, each matching the value its comment already names, except in DramaGuideAdapter, whose 0 and 8 have no such comment. One trap is that 1024 means different things in different places. In StatusBarHelper it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, not FLAG_FULLSCREEN, so each substitution must follow its own comment. No test is needed beyond a build. A quick check should confirm the splash still shows full screen with no title and that back is still swallowed.